When a media scan finishes while the video tab is open, the tab rebuilds its rows to recount the videos, and what the user typed in the artist and title search fields should survive that. Losing a half-typed search because of a background scan is confusing. The wanted outcome is that both fields keep their text.

The tab reacts to the end of a media scan by building its rows again so the video count is current. Probably that rebuild resets or recreates the search fields, so "Orla" and "Chalk" disappear. I still need to check in MainVideoActivity how the scan receiver triggers the rebuild. I don't want to skip the rebuild on a scan, because the count has to follow the new media. The better fix is to keep the typed artist and title across the rebuild, or to leave those fields alone when the rows are rebuilt.

The test should open the tab through the view pager and wait until titleField exists, since typing before the view is built would be meaningless. It then sets both fields and sends ACTION_MEDIA_SCANNER_FINISHED with a file URI, which needs an import of android.net.Uri. After idling, it checks that artistField reads "Orla" and titleField reads "Chalk". Checking both fields makes sure neither one is reset on its own.